Screens need more ways to animate parts of the layout than the current collapsing header box offers. A header or toolbar should fade and expand in or out when a yes/no visibility state flips, and callers need to hear each change, including the starting value. A bottom bar should do the same but slide from the bottom edge. There also needs to be a box whose height follows individual scroll deltas rather than a running total. Its height should stay within an optional minimum and the content's measured height, both heights should be readable by a scroll connection, and it should reopen fully when the caller signals that the content was replaced.

The shared component file already has `CollapsingHeaderBox`. It measures its content with `onSizeChanged`, stores that in `contentHeight`, and resets `accumulatedHeight` to the content height whenever the size changes, so the header opens fully again. That suits a header driven by an accumulated total. It does not cover a plain visibility toggle, a bottom-anchored variant, or a box that receives raw per-event deltas and must remember its own current height.

For the visibility cases I'll use `AnimatedVisibility` with 500 ms tweens. The top version combines fade with `expandVertically`/`shrinkVertically`. The bottom version combines fade with `slideInVertically`/`slideOutVertically`, using the full height as the offset so it enters and leaves from below. The top variant takes an optional callback and fires it from a `LaunchedEffect` keyed on the current value, so the callback runs on first composition with the initial value and again on each change. The bottom variant has no such need yet.

For the delta-driven box I'm not extending `CollapsingHeaderBox`. It resets to full height on every size change, and here I want different behaviour: the first measurement sets the starting height, later size changes only update `maxHeight`, and a full reopen happens only when the caller raises `isChanged`. When I see that flag, I set `height` to `maxHeight` and lower the flag myself. `height` and `maxHeight` are parameters with remembered defaults, so a nested scroll connection can share them and decide whether to consume scroll. I'm naming it as an overload of the visibility box. The first parameters differ, `State<Boolean>` versus `State<Dp>`, so call sites resolve without ambiguity.

There are several edge cases. Until the content is measured, I apply no height modifier so it lays out at its natural size, and I ignore deltas because there is nothing to clamp against. The clamp uses `minHeight` or zero as the lower bound and `maxOf(lower, maxHeight)` as the upper bound, so a minimum larger than the content cannot produce an inverted range for `coerceIn`. The outer box uses a disabled `verticalScroll` with `reverseScrolling = true`, which anchors the content's bottom as the box shrinks. Because the effect is keyed on the delta value, two identical deltas in a row will not re-run it. The scroll connection feeding `offset` probably needs to account for that, and I'll note it for whoever wires it up.

The new code needs imports for `AnimatedVisibility`, the enter/exit transitions, and `LaunchedEffect`. The existing `Box`, `fillMaxWidth`, `height`, `verticalScroll`, `rememberScrollState`, `LocalDensity` and `onSizeChanged` usage appears to be there already, but I should check each import compiles. Call sites on the affected screens still need a look to decide which of the three boxes each one uses.

A test should check four things. First, the visibility callback receives the initial value and then each toggle. Second, content is hidden and shown as the state flips. Third, in the delta box, the first measurement sets the height to the content height, and a later content size change alters `maxHeight` but not `height`. Fourth, a sequence of deltas stays clamped between the minimum and the measured height, and raising `isChanged` restores full height and resets the flag to false.